In IconKey, the key-attribute loop and the isInside override use opaque local names (i for the attribute count, b1 for a key-code check). That makes the hit-testing logic hard to follow. These locals should get names that say what they hold, with no change in behaviour. CandidateView's width measurement has the same kind of unclear name and should get the same treatment.

In the constructor, i holds attrs.getIndexCount(), and j walks from 0 to below it, which reads as two loop indices. I'll rename i to count. In isInside, b1 is true when codes[0] is Keyboard.KEYCODE_CANCEL or one of 203 to 207. For those keys the y passed to super.isInside is shifted by 10, so the touch test is offset for them. I'll call it raised, which describes the effect on the hit area. I'm deliberately keeping the literal codes and the 10 as they are. Pulling them into constants or a helper would widen a pure rename, and it's unclear what they represent.

In CandidateView, tempwidth becomes textWidth. It stays the measured text width, clamped up to textSize when bz is non-zero. Conditions, arithmetic and loop bounds stay identical, so no test should change. At most, existing touch and candidate-layout behaviour should still pass. That includes the 10-unit offset for those key codes.